The time window filter screen is out of step with the view-state fields, picker widgets and date formatter it depends on. It should build against their current shape and keep the same behaviour: pickers seeded from the saved window, and the "now" label when there is no start.

Right now renderContent seeds the two pickers by calling setInitialValue on dateTimePickerValue and durationPickerValue, reading viewState.startValue and viewState.durationValue. But FilterParamsMapHelper.mapToContent still builds TimeWindowViewState.Content with timeFrom and timeToDuration, so the view state and the activity disagree on field names. I'll rename the mapper's arguments to startValue and durationValue rather than revert the activity, since those are the names the activity already reads. The pickers probably expose the initial value as a writable property now, so I'll assign it instead of calling the setter method. That is worth checking against the picker classes. formatStart passes useRelativeDays = true to DateTimeFormatter.formatTimeDayMonthSimple. I'm dropping that argument and relying on the formatter's default behaviour.

The null-start fallback to R.string.filters_arrival_now stays untouched. A test should pin down that mapToContent carries start and duration into the matching Content fields. It should also check that a null start renders the "now" label. Any other callers of formatTimeDayMonthSimple or the old setter still need a look.